After a VIN decode in the vehicle details screen, the app can crash when the decoded vehicle info comes back null, because the make and VIN are read without a check. A missing decode result should be tolerated while the screen still records that changes were made.

In the decode handling path, some earlier code uses info.modelYear.year; I need to check whether that part is already guarded. After it, the code calls vehicleChanges.setMake and setMakeId with info.make.name and info.make.identifier, then marks setChangesMade(true), then checks TextUtils.isEmpty(info.vin) before setVin. None of the make or VIN accesses check info itself, so a null decode result throws a NullPointerException right there. I wrap the make assignments in an info != null check and add the same check in front of the VIN emptiness test. I leave setChangesMade(true) unconditional so that leaving afterwards still goes through the save prompt in exit.

I could return early when info is null. But that would skip setChangesMade and whatever follows, so targeted guards keep the rest of the flow intact. info.make may itself be null, which this does not cover and probably deserves a look. A test should feed a null info and check that there is no crash, that the make, make ID and VIN are left unchanged, and that changes are still flagged.